The TitleBar class offers many names for the same few operations. Title text can be set through setTitle, setTitleText or setCenterText. A right item can be reached through getButtonView, getButton, getItemView and others. Each screen uses whichever alias it picked up, so it is hard to tell which item a call touches or to change item behaviour in one place. The overtime application screen should set its title and right-hand items through TitleBar's canonical center, left and right item methods, with no change in what the user sees.

TitleBar already has canonical operations: setCenterText, getRightView, getLeftView, setRightItemResource, setLeftItemResource, hideRightItem and setRightButtonVisibility. On top of those sit thin aliases that only forward to them. For example, setTitle calls setCenterText, and getButtonView returns the right item at an index. This screen uses setTitle for the preview title and getButtonView(0) for the preview "close" label. It uses setButtonVisibility after layout, and setButtonText plus getButton(0) when it picks between "finish" (tag 1111) and "next step" (tag 2222). Those aliases are going away, along with the ones the leave and travel screens use, so every call has to move to the canonical name.

Each alias must map to the same item it reached before. getButtonView(0) was a right item, so the preview "close" relabel goes to getRightView(0), not getLeftView(0). That keeps the interplay with bindStartActivity intact, because both still write to right item 0 and whichever runs last sets the label. The button texts become setRightItemResource(0, …) and the tags go on getRightView(0), so the click handler still sees 1111 or 2222. The title goes through setCenterText, and the visibility call goes through setRightButtonVisibility.

In TitleBar I'm also making setRightVisible return early when rightViews is null or has no more entries than the index. That way a bar without that right item simply does nothing. The other callers of the deleted aliases across the project still need a look so everything compiles. A test should check that the preview shows the form name and "close" on right item 0, and that the assignee branch sets the right text and tag.